The customer job tests carry their own private steps for reading the latest toast, opening the screen an activity just started, typing into a field, confirming a dialog and handing a result back to the calling screen. The buying-request and maintenance-record job tests need exactly the same steps, and copying them into each class would let them drift apart. These steps should be shared by all job tests. The customer follow-status assertion should also compare against plain integers, not the current `1.0`-style doubles, so it states the list the screen actually sends.

CustomerJobsTest extends SCTestBase and defines its own static helpers. `toast()` reads the app's toast layout through `R.id.tvToast` or falls back to the plain toast text. `next()` takes the activity's next started intent and builds a `CommonActivity` from it. `nextForResult()` peeks at the next started-for-result intent without consuming it. `returnResult()` takes that pending request and feeds the finished screen's result code and intent back through `receiveResult`. There are also `fragment()`, `type()` and `confirmDialog()`. Nothing in them is specific to customers. They describe how a user moves through any `CommonActivity` flow.

The need comes from the upcoming buying-request and maintenance-record job tests. Those tests open a list, start an edit screen for a result, return a picker's answer and read toasts, which is the same set of steps. A shared abstract base in the same package, extending SCTestBase, is better than copying the helpers, and better than a separate static utility class, because the helpers already call `settle()` and rely on the base test setup. With the base class, CustomerJobsTest only changes its superclass and drops its copies. Its test bodies still call `toast()`, `next()`, `nextForResult()`, `returnResult()`, `type()` and `confirmDialog()` unqualified, so they should compile without edits. `fragment()` also leaves this class, so I need to check that it lives somewhere the customer tests still reach, either the new base or SCTestBase.

While moving the helpers I want to tighten them. `next()` currently uses `assertTrue` on a null check, so `assertNotNull` gives a clearer failure. `nextForResult()` currently dereferences `.intent` on a peek that can be null, which would throw a bare NullPointerException instead of saying nothing was started for a result. The buying tests also need to hand back a result that no real screen produced, such as a search key or a brand and series bundle. So `returnResult` should gain a form that takes a result code and intent directly, with the existing form delegating to it. Widening the target type from `CommonActivity` to `Activity` costs the customer callers nothing.

The follow-status assertion currently expects `[1.0, 2.0, 8.0, 7.0]`. That is how a generic JSON parse renders numbers when it turns everything into doubles. The expectation moving to `[1, 2, 8, 7]` probably reflects how the request body map parses integers now, which I still need to confirm in the stub server. The order 1, 2, 8, 7 must stay exactly as the screen sends it, because the string comparison depends on it.

A test run should show that every customer job test still passes unchanged on the shared steps, and that the follow-up filter sends exactly `[1, 2, 8, 7]`. The new buying tests then show that the shared `nextForResult` and result-passing steps work for a second area, including a result that did not come from a finished screen.